The runtime permission list in MainActivity picks storage permissions by comparing the SDK level against bare numbers (29, 32). Readers have to know which Android releases those are. The thresholds should read as named Android versions, and the permissions granted on each release must not change.

Right now the permission builder adds READ_PHONE_STATE and ACCESS_COARSE_LOCATION. Then it branches on Build.VERSION.SDK_INT. At 29 or below it asks for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 32 or below it asks for READ_EXTERNAL_STORAGE only. Otherwise it asks for the media permissions, starting with READ_MEDIA_IMAGES. The logic is fine. The problem is that 29 and 32 are magic numbers that hide the reason for the split. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2, which equal 29 and 32. The comparisons stay "<=", so every boundary falls exactly where it does today.

I'm doing the same cleanup elsewhere: 26 and 28 checks become O and P, and raw literals like -1 layout params and 0xFF000000 become named constants. Since behaviour doesn't change, a test only needs to confirm that API 29, 30, 32 and 33 still each get the same permission set as before.